Several click and touch listeners in the scratch-card, personal and settings screens have names that say the wrong thing. The rule button uses a "start" listener that only shows rules. The countdown area uses a "scratch" listener that plays a reward video. Logout and cancel-account handlers are also mixed up. The names should match the behaviour so the code can be read and maintained without surprises.

In GuaGuaActivity.initData, countDownLayout gets GuaGuaScratchTouchListener. Its real job is to play a reward video when no cards are left and there is no cooldown, so it does not scratch anything. ruleView gets GuaGuaStartClickListener, which only shows the rules and starts nothing. Those names mislead anyone reading the wiring. The same problem shows up elsewhere. PersonalActivity attaches PersonalBindClickListener to logoutText. SettingActivity attaches SettingSwitchClickListener to logoutText and LogoutClickListener to cancelAccountText. So the current name of one listener is a better fit for a different button.

I'd rather rename the classes than add comments at the call sites, because the names carry through to every reference. The renames are GuaGuaCountdownTouchListener, GuaGuaRuleClickListener, PersonalLogoutClickListener, SettingLogoutClickListener and CancelAccountClickListener. The rename also has to reach the constructor parameter and field in GuaGuaRewardAdListener, and the comment in GuaGuaPlaySuccessConsumer that refers to the countdown touch listener. Behaviour should not change, so nothing new needs testing. A compile check plus a quick check that each button still does the same thing is enough. I should also search for any leftover references to the old names.